AudioLog's sampled logging path draws its random number from a private `random.Random2` helper rather than the standard Kotlin random API. Sampled analytics events should keep working exactly as now, about one in ten, while relying on `kotlin.random.Random` and not the custom class.

Today, when `sampled` is true, AudioLog calls `Random2.Default.nextDouble()`. If the value is below 0.1, it fetches the analytics object from `AudioConfig.getAnalytics()` and, if that is non-null, sends the event with the "_s10" suffix on the title. The only tie to `random.Random2` is that one call and its import. `kotlin.random.Random.Default` offers the same `nextDouble()` in [0, 1), so I swap the import and the call site and leave the 0.1 threshold, the null check and the suffix as they are. A thin wrapper of my own would keep the odd dependency alive for no gain.

Other callers of `Random2` probably exist and need the same change before that class can be removed; I still need to check. A test should pin down that events go out only when `sampled` is set, keep the "_s10" suffix, and are skipped when analytics is null. Checking the rate itself needs an injectable random source.